The mechanic details fragment is hard to read and maintain. Its lifecycle override, argument reads, context lookup and adapter refresh all go through short, unclear method names like Z0, M(), c2(), d2(), j2 and l(). It also reads Mechanic fields through explicit getter calls rather than Kotlin property access. I want it written against the standard Fragment and RecyclerView API names, with idiomatic property access, so anyone can follow the lifecycle and data flow. Behaviour must not change: the same argument key, the same details binding, the same certificates hand-off and the same list display.

Today the fragment overrides Z0 as its creation hook. When M() is non-null, it pulls the "MECHANIC" entry out of c2() and casts it to Mechanic. It builds its layout manager from d2() and attaches arguments in newInstance through j2. After handing days to daysAdapter.B, it refreshes the list with l(). None of these names say what they do, so a reader has to guess that they map to onCreate, arguments, requireArguments(), requireContext(), setArguments and notifyDataSetChanged. That mapping is exactly what I intend to write out. The Mechanic reads through getId(), getDetails(), getDays() and getServices_count() become the Kotlin properties id, details, days and services_count.

I could keep the opaque names and only add comments, but comments drift. The framework names are what every Android reader already knows, so I am renaming the calls rather than documenting them. I am leaving the adapter's own B method and the f() factory alone, because I do not know a clearer name for them here. The same goes for getActive_hours() on the day item. The day item's type probably still exposes it as a getter, and whether it can become a property still needs a look.

Edge cases stay as they are. I keep the null check on arguments and read through requireArguments() inside it. If no arguments arrive, mechanic is never set and bindDetails would still fail on it, just as before. The days condition keeps both the null check and the emptiness check. The row c_3 shows only when days exist, and o shows the first day's active hours. The count label keeps its " سرویس" suffix. Certificates still receive only the id.

The sibling fragments for services and comments get the same treatment in the same pass. That means onResume for the comments fragment's one-time load, requireActivity() for its dialog and finishing checks, and the "read in onCreate" wording in their comments. The services price-list entry point now goes through GuildServicePricesActivity.launch. A test should pin down a few things. newInstance must round-trip a Mechanic under "MECHANIC". bindDetails must toggle c_3 for null, empty and non-empty days. The service count must render with its suffix.